After the side menu gets a new categories design through updateItems, rows that were already on screen keep their old look. Only rows whose holders are created later pick up the new design. The result is a menu that mixes old and new styling, or one that never restyles. Every row should show the current design each time it is bound.

Right now onCreateViewHolder passes the adapter's current design into each CategoryDesignViewHolder. onBindViewHolder then styles the row from vh.design instead of the adapter's design field, so the design is frozen per holder. When updateItems assigns this.design, recycled holders keep binding with the value captured when they were created. The comment there even says a change reaches only holders created afterwards. That is the bug. The fix is to read the adapter's design in onBindViewHolder, so the sideMenuDesign and the derived colors come from whatever updateItems last set.

One alternative is to write the new design into every live holder. That is awkward, because the adapter doesn't track its holders. Binding from the adapter field is simpler. The holder still takes design in its constructor, and I'll leave that alone for now. Whether the holder's field is used anywhere else needs a look.

I need to confirm that updateItems triggers a rebind after clearing items; it probably calls a notify method. I'll also update the KDoc and the creation comment.

A test should call updateItems with design A, bind a holder, call updateItems with design B, rebind the same holder, and assert the row shows B's colors.